The span and its sibling classes still call their null checks through an opaque helper, `x.k_2.e`, which says nothing about what it does. Readers should see the standard Kotlin runtime null-check call. Parameter checks must keep exactly the same behavior and messages.

Right now `CenteredTextSpan.draw` guards `canvas` and `paint`, and `getSize` guards `paint`, through `k_2.e(value, "name")`. The name `k_2.e` hides that these are non-null parameter assertions, which makes the span harder to read. The other classes that follow this pattern have the same problem. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. I rename the call in place rather than dropping the checks or adding my own null handling, so behavior on a null argument stays what it is now. The centered drawing logic and the returned `width` stay untouched.

The same substitution has to happen across the sibling classes that import `x.k_2`. Some of them also use `k_2.a`, which maps to `Intrinsics.areEqual`, and the `jc.i_2`/`ic.l_2`/`yb.q_2` lambda types, which map to Lambda, Function1 and Unit. I still need to check that the project has the Kotlin stdlib on the classpath. A test should confirm that `draw` with a null canvas still fails with the "canvas" parameter name, and that `getSize` returns `width`.